When the server refuses the event list request on the Discom events screen, the app mishandles the response. It hides the progress dialog but then passes a missing body straight to the screen as if the call had succeeded. A refused or empty response should close the loader and be treated as a failure. It should not go on to populate the events list.

The event list callback in EventListController always calls mContext.hideProgressDialog() and then hands response.body() to mContext.eventList(). It never checks whether the response succeeded. An error response from the "files/generatenewslist" endpoint probably has a null body, so the screen receives null as an event list. That probably ends in a crash or a broken list instead of a clean failure. The loader is dismissed either way, since hiding it comes first. I'll keep that order and branch after it. Only a successful response with a non-null body goes to eventList. Anything else goes to mContext.processFailed(), which the context probably already provides for the network-failure path. That keeps both kinds of failure on one route instead of adding new error handling in the screen.

The test should make StandIn refuse that endpoint and open the events section. It should wait until the latest dialog from ShadowDialog is no longer showing, which proves the loader closes. It should then assert that the recycler view has no adapter, which proves eventList never ran with bad data. A null body on an otherwise successful response takes the same failure path, though this test only covers the refusal.